Loaders and logic classes report results to the UI through a mix of differently named calls, including notifyCallback, dispatch, notifyMessage and dispatchMessage. Each class speaks its own dialect, which makes the callbacks hard to follow and to maintain. I want one consistent naming for delivering results and errors, with the result codes each class sends left exactly as they are.

In this post list loader, the JSON hook first reads the optional face header into a FaceEntity and sends it with notifyCallback on code 1, then hands the "posts" field on to the list parser. When the header fails to parse, it sends code 2 and returns "[]". The outer else branch does the same thing. Other classes use dispatch or notifyMessage for the same purpose. The real problem is that the base-class vocabulary has drifted. Sibling classes are being moved onto notifyResult for result holders and notifyError for message strings, so this file should follow with notifyResult.

I'm keeping this a pure rename and not touching the control flow. Codes 1 and 2, the early "[]" return and the order in which things happen all stay as they are. The base class probably needs notifyResult to exist with the same semantics as the old call, and any call sites elsewhere still need a look. A test should check that a valid header delivers code 1 before the posts are returned, and that a broken header yields code 2 and an empty list.